The preferences store in app.data still leans on the unclear m80 JSON types and builds two of its DataStore keys by calling the Preferences.Key constructor directly, which app code probably cannot reach. Its three flows also expose whatever types the wrapper classes infer. I want the store to build against kotlinx.serialization and the standard DataStore key builders, with clearly typed flows. Saved data must keep reading under the existing entry names, so nothing users have stored is lost.

Today PreferencesStore imports Json and JsonStore from m80. It creates seenBundleIdsKey and mustDisplayTutorialKey with Preferences.Key<Set<String>>(...) and Preferences.Key<Boolean>(...), while the other keys already use stringPreferencesKey. The Key constructor is probably not public, so these two lines are the likely build break. cardPacksFlow, tutorialFlow and clubFlow take their types from StringSetFlow, BooleanFlow and SerializedSetFlow, so a caller cannot tell what they emit without opening those classes.

I will switch these two keys to stringSetPreferencesKey and booleanPreferencesKey. I keep the names "bundle_seen_ids" and "must_display_tutorial" exactly as they are. The companion comment warns that renaming a key strands data saved under the old name, and the value types stay a string set and a boolean, so existing entries should still decode. For JSON I import kotlinx.serialization.json.Json and alias it as JsonStore rather than renaming every use. The rest of the file probably still refers to JsonStore, and the alias keeps that compiling. The new decode and encode helpers in app.data take a kotlinx Json and return null when the text is not valid JSON of the expected shape or the value can't be encoded. That fits SerializedSetFlow if it decodes the club set through them, which I still need to check.

I will declare the flows as Flow<Set<String>>, Flow<Boolean> and Flow<Set<CardPackPreference>>, importing Flow and cardpack.CardPackPreference. That pins the public surface, and a wrapper change that alters it fails here. A test should write values under the two old key names and check that the flows read them back. It should also check that malformed club JSON does not crash clubFlow.